The box app's router only opens a jump's URL. Server-sent jumps of type 14 (activities and guides) and type 16 (messages) do nothing when they carry no URL. Jumps meant for SDK pages are not passed to the SDK's jumper. Screens across the app, including the VIP centre, welfare centre, teen mode, account settings, trading, charging, customer service and feedback, need one router entry per destination and cannot get one today. Every in-app destination should be reachable through the router, and these jumps should land on the right page.

Right now `jump(JumpInfo)` returns on null and otherwise calls `DimenUtils.openUrl` when the URL is non-empty. It never looks at `getType()`. A jump that identifies its target only by type is dropped, and that includes the box's own activity/strategy and message pages and the SDK's pages. The class comment already says SDK pages go through `app.helper.PageJumper`, so the router has to hand those over first. `PageJumper.handleListedJump` returns whether it handled the jump, and it sends other types back here. That lets me call it at the top and return when it claims the jump. Then I check the box's own types, and the URL stays the last fallback. I'm giving the two box types names on the class, 14 and 16, so callers don't repeat bare numbers.

The bigger need is destinations. Feature code across the app has to open pages such as goods detail, comment and Q&A submission, settings, account security and cancellation, the teen-mode pages, image preview, feedback forms, medal wall, game preference, task center, coupons, charge, super card, gift lists, real-name auth, the service center, the welfare entrances, the VIP pages and the flea market. Letting every screen build its own intent by class name would scatter extra keys like `KEY_SOURCE` and `KEY_GOODS_ID` around the codebase. So each destination gets one static method here. Most hand the target class name, with an extras `Intent` or null, to the helper `startPage`, which is probably already in this class, just as `openLogin()` and `openMainTab` are used and not newly written. I keep the class-name strings rather than class literals, which matches how the router already addresses pages across modules.

A few entries need logic beyond a plain page start. `jumpToCharge` and `jumpToTicketCharge` do nothing when `UserManager.isRestricted()` is true, so a teen-mode user can't reach charging. `jumpToWelfare` and `jumpWithLink` prefer a URL and otherwise fall back: the first to main tab 3, the second to `jump(jumpInfo)`. `jumpToUserPage` sends a null user to login. `openOnlineService` reads the human-service link from `SdkGlobalConfig` and shows a toast when the info or link is missing, instead of opening an empty URL. `backToMain` uses clear-top plus single-top, so the existing main screen is reused. `showVipReceiveDialog` and `jumpForRetry` act on the top activity from `ActivityStack`, and both must tolerate it being null.

Some edge cases need care. `jumpToWelfareEntrance` returns on a null item and only reads the URL when the item has a `JumpInfo`. `showExplainPage` joins content and tail while treating null as empty. `toImagePreview` wraps a single `ImageInfo` in an `ArrayList` so the preview page gets the list type it expects. The handoff order in `jump` matters: if a listed SDK type also carried a URL, the SDK page wins.

Other code now depends on this router. The new `VipHelper` calls `JumpHelper.openLogin()`, and `CommonUtils.login` does the same. Screens that used to start these pages directly should probably switch to these methods, and that still needs a look. The extra keys and class names have to match what each target activity reads. I need to check every one against its activity, especially the oddly spelled `INTENG_KEY_GOODS_ID` and `INTENT_KEY_TABINDEX`.

Tests should pin down `jump` first. Type 14 opens ActivityAndStrategy with tab 0, type 16 opens the message page, a URL-only jump opens the URL, a type `PageJumper` handles never reaches the URL fallback, and null is a no-op. Beyond that, a restricted user gets no charge page, `openOnlineService` shows the toast with no link, and the welfare URL-vs-tab fallback works in both directions.